The map UI state classes call Kotlin runtime helpers through short, cryptic names from packages like pq, cq and collections: Intrinsics.g, Intrinsics.b, SetsKt.b, CollectionsKt.H, CollectionsKt.f. These names tell a reader nothing. They also don't match the real Kotlin standard library packages, so the code is hard to follow and hard to build against the real runtime. The map copyright state and its sibling state classes should refer to the standard Kotlin runtime classes and member names. Null checks, equality, empty defaults and name joining must behave exactly as they do now.

MapCopyrightUiState wraps a Set of copyright names. Its constructor and copy guard the argument with Intrinsics.g, and withNameSet does the same. The synthetic defaulting constructor substitutes SetsKt.b() when mask bit 1 is set. joinedCopyrightNames calls CollectionsKt.H with "/" and the mask 62, and equals compares the sets with Intrinsics.b. All of these come from packages named pq and collections. From how they are used, they are clearly the Kotlin runtime's checkNotNullParameter, areEqual, emptySet and joinToString$default, and the comment itself speaks of "the SetsKt.b() value" as what is put in place of the argument. The problem is naming, not logic.

The fix is to import from kotlin.collections and kotlin.jvm.internal and call the real member names. I'm choosing that over two alternatives. One is keeping local shims named pq.Intrinsics with readable aliases. The other is rewriting the class in plain Java with Objects.requireNonNull and String.join. Either would change the failure messages or the defaulting path. Mapping one-to-one onto the real runtime keeps every argument identical, including the trailing 62 and null passed to joinToString$default, so behaviour is the same. The comment in the defaulting constructor mentions SetsKt.b(), so I'll update it to name emptySet() as well.

This isn't confined to one file. MapLayerUiState uses the same pq imports plus cq.NoWhenBranchMatchedException and CollectionsKt.f() as its empty-list default. MapBottomAnnotationOffsetUiState uses g and b. RouteConditionRegistry imports runtime.Intrinsics and collections.CollectionUtils.contains, which should become kotlin.collections.CollectionsKt.contains. I'll sweep the rest of the project for leftover imports of pq, cq, runtime and bare collections, and for single-letter calls on those classes. A partial rename would leave the build split between two sets of helpers. The odd packages probably need deleting once nothing references them, which still needs a check.

Tests should pin down five behaviours. A null set passed to the constructor, copy or withNameSet must still throw for the named parameter. The mask-1 constructor must yield an empty set. joinedCopyrightNames must join with "/" with no prefix or postfix and return an empty string for an empty set. equals must hold for equal sets and fail for different ones. For RouteConditionRegistry, a condition present only in the inactive set must still report INACTIVE.